The YouLiao binding class, like its sibling binding implementations, types its binding component as the unclear `d_2` from package `e.k`. Its constructors should take the standard `DataBindingComponent`, so the class reads and fits like the other binding implementations.

Both YouLiaoBindingImpl constructors declare their first parameter as `d_2`, imported from `e.k`. The first passes it to `mapBindings` with a count of 5, then forwards it and the resulting bindings array to the second, which hands it to the superclass. It is unclear what `d_2` is beyond its role as a binding component. The sibling bindings (ComonWeb, WithDrawRecord, MicVip, YouLiaoChild and the rest) are moving to `androidx.databinding.DataBindingComponent` at the same time. Leaving this one behind would keep a mismatched constructor signature in the set.

I'll swap only the import and the two parameter types. Nothing else changes: the mapBindings count, the reversed-index argument order and the view model handling all stay as they are. I should still check that the base class constructor and any callers in the generated mapper accept `DataBindingComponent`. A test that inflates the layout through this constructor would confirm the views still resolve.